Several screen tests each keep their own copy of the same small helpers: reading a TextView's text and picking a spinner item by name. The copies have drifted. The prayers test silently does nothing when a city is missing. One shared version is wanted so that a misspelled city fails loudly.

In the prayers fragment test, a private text(Pray_Activity, id) casts a view to TextView and reads its text. chooseCity walks spVille, calls setSelection on every entry whose toString equals the city, and then idles the main looper. Because the loop never stops, the last match wins. If no entry matches, nothing happens and the test goes on with whatever city was already selected. The seek-work, bus and news tests each have their own variant, some returning on the first match and throwing, some not. I am moving these into one helper class, testsupport.Views, so every test behaves the same way.

Here the local text goes away in favour of the static import, which also needs an overload taking an Activity. chooseCity keeps its looper idle but delegates to choose. choose selects the first match and throws an AssertionError naming the missing item. The TextView import is then unused. Spinner stays imported, since it is probably still used elsewhere in the file. Every chooseCity call in this file should name a city that exists, and that is worth confirming. The existing assertions are what pin this down.